The shared formatting helper in `unnamed` is now called `PriceFormatter` (it formats money, amounts and currency prefixes), and the old `DisplayFormat` class no longer exists. This file still imports and calls `DisplayFormat`, so the build breaks. It needs to compile against the renamed class and log touch events exactly as it does now.

NTPatientItemView overrides dispatchTouchEvent and onTouchEvent. Each override calls super, then logs the result under the "CheckClick" tag through Logger.info, along with the action name from DisplayFormat.motionActionName(getAction()). With DisplayFormat gone, the import and both calls no longer resolve.

This is a mechanical rename. I swap the import and both call sites to PriceFormatter.motionActionName with the same argument. The logging and return values stay as they are. I'm not moving motionActionName to a touch-specific utility, because the other item views are getting the same one-for-one rename, and splitting the class is a separate job. NTCardInfoItemView calls actionName rather than motionActionName, so it probably needs to keep that method too. I still need to grep the whole project for any remaining DisplayFormat references. Tests can't check much beyond the build compiling and the log line still naming actions the same way.